The undo/redo commands for the audio track (copy, and the related add, delete, split and effect steps) publish editor state events through an opaque `c_2.d().a(...)` call. It is unclear what that call is or who receives it. The commands should post these events on the standard greenrobot EventBus, the same bus their subscribers read, so that readers and tooling can trace the flow.

In CopyCommand, redo mutes the clip at `position` and then locks it. Undo restores the volume captured at construction and then unlocks it. In both methods an `EditorState(32)` is posted, but only when `setTrackClipVolume` returns true. An `EditorState(0)` follows each time the surrounding success branch runs. All of these go through `c_2.d().a(...)`. Its shape looks like an event bus's default instance followed by a post, but the name tells a reader nothing and ties the code to an unclear class. I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `g.a.a.c_2`. I will not wrap it in a new helper, because the other commands use the same one-line pattern and should stay uniform.

The conditions, the event codes (32 and 0), the lock/unlock pairing and the order of posts must stay exactly as they are. Only the dispatch call changes. The same replacement is needed in AddCommand, DeleteCommand, SplitCommand, the filter, effect, adjust and crop undo commands, and MusicMainBottomThumbnailLayout. Other call sites probably exist and still need a search. A test should check that redo and undo each post state 32 only when the volume call succeeds, and always post state 0 on success. It should also check that a registered EventBus subscriber actually receives these events, which confirms they reach the same bus the UI listens on.